The expert forum screen has a private helper named `sentComment` that posts the user's comment. The past-tense name reads as if it reports on something already sent rather than doing the sending. Renaming it to an imperative verb makes its purpose clear and keeps it in line with the other naming cleanups across the fragments.

In `FragmentExpertForum`, `sentComment(String)` shows the loader and builds `RequestParams` with the saved `user_id` to post a comment. Its only caller in this file is the send button's click listener, which calls it only when `utility.isNetworkAvailable(activity)` is true. The name is simply a tense slip. The same kind of cleanup is happening elsewhere in the project: `substractTime` becomes `subtractTime`, `signInButton` becomes `placeBetButton`, and `responseString` becomes `response`. So I'm renaming it to `sendComment` rather than adding a wrapper or leaving an alias, since the method is private and there is nothing outside the class to keep working.

Behaviour must not change. An empty comment is still sent, as the doc comment says. With no network, the tap still does nothing and gives no feedback. I'm leaving both quirks alone because this is a rename only. Because the method is private, the compiler will catch any missed call site within the class. There's no new logic to test beyond confirming the project builds and the button still posts a comment.